The permission-handling code in the main activity relies on bare literals: a hard-coded log tag string, a raw 0 to mean a granted permission, and a raw 21 for the API level check. They are easy to misread and easy to let drift. I want these replaced with the platform's named values and the class's usual tag, with no change in behaviour.

In `onRequestPermissionsResult`, for request code 0, each result is logged under the literal tag "MainActivity". Any `grantResults[i] != 0` clears `isOK`. In `requestPer`, the permission check only runs when `Build.VERSION.SDK_INT > 21`. The logic is right, but a reader has to know that 0 is `PackageManager.PERMISSION_GRANTED` and that 21 is `Build.VERSION_CODES.LOLLIPOP`. `PackageManager` is already used in `requestPer`, so comparing against the named constant is the obvious fix. For logging I'll use the class's `TAG` field rather than another string copy, though I still need to check that `TAG` holds the same text so logcat filters keep working.

Both named constants have the same values as the literals, and the comparisons stay exactly as they are: strictly greater than for the API level, and not-equal for each grant result. So grants, denials and the API 21 boundary behave as before. This goes with similar cleanups elsewhere, where the preference key in `FileAdapter` and the broadcast action in `DownloadingFragment` now come from `Constant`. A test should confirm that a denied result still blocks the dialog and that API 21 still skips the request.